The update-profile screen's toolbar setup calls the support ActionBar through short, meaningless method names (w, t, A) that are unclear and likely don't resolve against the real ActionBar API. The back-arrow indicator, up-navigation and "update profile" title should be set through the proper ActionBar methods so the screen builds and behaves as intended.

Right now, inside the actionBar null check, the activity calls actionBar.w with the arrow_like_ios drawable, actionBar.t(true), and actionBar.A with R.string.update_profile. Judging by the arguments, these are meant to set the home-as-up indicator, enable the up button, and set the title. The names are unclear, and the ActionBar class the code compiles against probably doesn't have them. The same pattern appears in the other toolbar setups being updated with this one, and there B takes a string title.

The fix is to map each call to its documented counterpart: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. setTitle has both a resource-id overload and a CharSequence overload, so the int resource passes straight through. I keep the call order and the null guard as they are, and I leave the status-bar colour block that follows untouched. Any remaining files still using the short names need a look too. A quick check should confirm the screen opens with the iOS-style back arrow and the update-profile title, and that tapping the arrow navigates up.